The shared confirm dialog builder is too rigid for the screens that need it. Its cancel button always says the system "Cancel" and does nothing when tapped, so a caller cannot label it or react to it. Every dialog gets both buttons, and the builder always shows the dialog itself, so a caller cannot get it back unshown. I want callers to be able to set the cancel wording and action, ask for only the confirm button, and obtain the dialog without showing it. A confirm-with-callback helper needs this, and so do older call sites.

Today the builder's show() does everything at once. It builds a CommonDialog and sets the title and message. It applies cancel-on-touch-outside and wires BUTTON_POSITIVE to onConfirm, using positiveText or the system OK string. It always adds BUTTON_NEGATIVE with android.R.string.cancel and an empty handler, then shows the dialog. A caller can therefore never learn that the user declined, never rename that button, and never drop it. The new ConfirmDialogUtils helper needs a listener told on both buttons and caller-supplied confirm and cancel words. It also calls setContent and a two-argument setPositiveButton.

I'm going to split construction from display. create() will hold the building logic, and show() becomes create() followed by showing, so existing show() callers keep the same behaviour. I'll add a negativeText, an onCancel callback defaulting to a no-op, and a singleButton flag. The negative button is added only when singleButton is false, and it uses negativeText or falls back to the system cancel string. setContent just forwards to setMessage. The text-plus-callback setPositiveButton chains the two existing setters, so both paths share one code route.

Edge cases: with no setNegativeButton call, the default cancel label and no-op behaviour must match what happens today. When singleButton is set, any negative text or callback is ignored. Tests should check four things: create() returns a dialog that is not showing, the cancel callback fires with the dialog, the single-button mode lacks BUTTON_NEGATIVE, and the fallback labels stay the system OK and Cancel strings. The rebate award helper now uses setTitle, setMessage, setPositiveButton and show directly, so I should also check that other call sites compile against these names.